AskPriceHelper decides whether the current flow came from a before-checkout or after-cart upsell by asking MyDealsSDKManager for the upsell source. That state is being consolidated onto the upsell manager. This check should read from the same owner the rest of the app now uses, so it cannot see a stale or different value.

In AskPriceHelper, the branch that saves product JSON when there is no upsell workflow is gated on MDUpsellFrom.isFromBC applied to MyDealsSDKManager.getInstance().getUpsellFrom(). The same lookup is being repointed elsewhere: MyDealsHelper, UpsellManager.getUpsellFrom, NormalCheckoutFactory and OrderConfirmViewModel now call MDUpsellManager.getInstance().getUpsellFrom(). Writers such as LoadingActivity and the holiday-card deeplink already set the source through MDUpsellManager. If this one caller keeps reading the SDK manager, it probably risks disagreeing with the rest of the app about whether the flow is from BC.

I could go through UpsellManager.getUpsellFrom(), which now delegates. Calling MDUpsellManager directly matches the other call sites and avoids an extra hop. That means adding its import. MyDealsSDKManager stays imported, since this file probably still uses it elsewhere; that needs a check. A test should set a BC source through MDUpsellManager and confirm saveToJson runs when hasUpsellWorkflow is false. It should also confirm that a non-BC source skips that branch.